The video menu listener's rename and hide/unhide handlers are hard to read. Local names like `title`, `mkid`, `aler_builder` and `inflate` don't say what they hold. One of them is misspelled, and one shadows a common method name. Every `findViewById` call also carries an explicit view cast that adds clutter and no information.

I'd like these sections tidied so the next person working on hiding and renaming can follow them quickly. Use descriptive local names and drop the needless casts. What users see and what gets logged must not change.

The rename branch shows `dialog2`, then pulls out the `EditText`, the OK `Button` and the cancel `Button` with explicit casts on each `findViewById`. The hide/unhide branch takes the file name after the last '/' of the entry's `title` and stores it in a local called `title`, which is confusing because it is read from a field also called `title`. It also takes the same substring with the leading slash kept and stores it in `mkid`, a name that says nothing. The result is only logged. In the else path it builds an `AlertDialog.Builder` named `aler_builder` and inflates `R.layout.dialog_hide` into a `View` named `inflate`. It then looks up `tvTitle`, `tvMessage`, `btnCancel` and `btnOK` with casts again.

The need is readability, not a bug. I'll rename the `title` local to `mediaName` because it is the bare file name. I'll rename `mkid` to `mediaPath`, since it keeps the '/' prefix. That keeps the two distinct at a glance. `aler_builder` becomes `alertBuilder`, and `inflate` becomes `dialogView`. The new name describes the inflated layout instead of echoing the inflater method. Every read of these locals has to follow the rename: the two `Log.e` expressions that strip the extension, the `Log.e` lines that print `mkid`, the builder and the inflated view, the leading-dot check that picks the unhide path, the `setView` call, the four view lookups and the `create()` call.

For the casts, `findViewById` is generic on `View` at the compile SDK level the project probably uses. So `TextView tvTitle = dialogView.findViewById(...)` infers the type without a cast. For `dialog2` I still need a look at its declared type. If it is a `Dialog` or an `AppCompatDialog`, the generic lookup is available there too and the casts can go. If it were some other type whose `findViewById` returns a plain `View`, the casts would have to stay. I could have left all the casts in and only renamed, but that keeps noise the compiler already handles. I also considered pulling the repeated `owner.fragment.displayList.get(position).title` into a local. That touches more lines and changes how the expressions read, so I'm keeping this to names and casts.

The log message strings stay exactly as they are, including the literal text mentioning "aler_builder". Renaming a Java local should not alter log output that someone may be grepping for. The comments above the name extraction describe values, such as ".clip.mp4" and "/clip.mp4", rather than variable names. They stay accurate after the rename. The leading-dot condition keeps its exact form, `substring(0, 1).equalsIgnoreCase(".")`, now on `mediaName`. The hide/unhide decision is unchanged, and so is its handling of empty names.

Nothing outside these locals should need to change. They are all method-scoped, and no other file references them. I do need to check that no other local in the same scope is already called `mediaName`, `mediaPath`, `alertBuilder` or `dialogView`, so the renames don't collide. I also need to check that `title` is not read further down the branch past what I'm editing. If it is, that read must be renamed too or the code will not compile.

Since behaviour is meant to be identical, the main check is a clean compile with no unchecked-cast warnings introduced. After that, a quick pass through both flows. Rename should still prefill the field with the row's visible name. A hidden entry whose name starts with '.' should still show the "Unhide Sucessfully" toast. A normal entry should still open the hide dialog with the "Hide" title, message and OK/Cancel labels. Any test should pin down those visible outcomes rather than the local names.